The menu's static field that tracks the highlighted or tapped row is spelled `selectedButon`. The misspelling makes the code harder to read and to search. Rename it to the correctly spelled `selectedButton` everywhere, including the menu tests, and keep the behaviour exactly the same.

In Menu, `selectedButon` stores the row index. doTouchDown sets it from the touch position: -1 if no row is hit, 0 to 3 for rows from y=134 in 80 px steps, and 6 for the bottom-right band. The draw loop uses it to pick the highlight style. The touch-up handling for SETTINGS, SETTINGSSON and RACETYPE branches on its value. I am renaming only. Every comparison and assignment stays as it is, including the -1 default, the value 6 that no state treats as a row, and the `< 3` bound for race types.

The field is package-visible static, so MenuTest reads it directly. Its assertions that the value is 0 after entering SETTINGSCONTROL and 3 after the row taps must use the new name, or the tests will not compile. Any other class that refers to the field probably needs the same edit, so I will search the whole project for the old spelling. The existing tests already fix the behaviour that must not change.